The API service interface's method names have been renamed to follow the backend's naming conventions. This model still calls the old names for the mansong list info and mansong list requests, so it no longer compiles. It needs to call the renamed methods so the full-free screens keep loading their data.

FullFreeModel implements MansongListContract.MansongListModel. It has two thin wrappers. One calls mansongListInfo on gitApiService with the key from UserSession. The other calls mansongList with a params map. Both apply RxSchedulers.applySchedulers(). The service methods have been renamed across the board: saveMansong, listGroupbuys, editBundling, dropGoods and others appear in sibling models. The two here now map to getMansongListInfo and listMansong. I only swap the service call names. The model's own method names stay as they are, because the contract interface and presenters depend on them. The arguments and scheduler composition also stay as they are.

NewFullFreeModel makes the same getMansongListInfo call, so the two should stay consistent. Any other caller of the old service names probably needs the same update. The compiler will flag them. A test should confirm that each model method delegates to the renamed service method with unchanged parameters.